Several Robolectric test classes each keep their own small helper for opening the next screen. The helper reads the activity the current screen just started, checks it is the expected class, and builds it. MyMakeTest has one called `started`, MusicAlbumTest has `start`, and VideoEffectsTest has `next`. They differ slightly in signature and in whether they idle the looper. The ffprobe/ffmpeg runner and frame-grabbing code is also duplicated. The tests should share one definition of each, so that screen-to-screen steps read the same everywhere and fixes land once.

Today MyMakeTest opens each follow-on screen in two steps. It calls its private `started(from, screen)`, which takes `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals the expected class, and returns the Intent. Each caller then wraps that Intent in `Robolectric.buildActivity(...).setup().get()`. This pattern appears four times: once in `open` for MyMakeActivity, and three times in the image/video/missing-video test for SeePhotoActivity and SeeVideoActivity. MusicAlbumTest's `start` and VideoEffectsTest's `next` do the same job, but they return the built activity directly, and `next` idles around it. So the three copies have drifted apart.

I'm moving a single generic helper into TestMedia, which already hosts the shared media fixtures and `waitFor`. It takes the source activity and the expected class, asserts the class name, and returns the activity already set up. I'm not keeping MyMakeTest's Intent-returning shape, because every call site immediately builds the activity anyway. Returning the activity removes the repeated `buildActivity` boilerplate. The same file is also getting `run`, `duration` and `frame`, so the process-running and frame-decoding copies in the other tests go too.

In this file, that means each `Robolectric.buildActivity(X, started(...)).setup().get()` becomes a call to the shared helper with the same `from` and class. The private `started` goes away, along with the now-unused `Intent` import. I'm leaving the explicit `idle()` calls after the SeeVideoActivity and MyMakeActivity opens where they are. If the shared helper also idles, as VideoEffectsTest's version did, the extra idle is harmless. The missing-video case still needs care: the activity finishes during setup after showing a toast. The shared helper must return the activity even when it is finishing, which `setup().get()` does. The test then asserts `isFinishing()` and the toast text as before.

Whether `Robolectric` and `shadowOf` are still used elsewhere in this file needs a look before dropping their imports. The tests themselves should keep pinning down the same things. The photo shows the red pixel at (5, 5). The video title reads "clip.mp4" and the player stays open. After the file is deleted, the toast "视频地址出现问题，请重新确认" appears and the player finishes. The class-name assertion lives on in the shared helper, so opening the wrong screen still fails loudly.